Sorting paths by type name gives inconsistent, order-dependent results when some path types have no name. Such a path is treated as equal to every other path, so the sort order is not well defined. Unnamed types should instead sort consistently before every named type.

The comparator in PathDao looks up each path's type name through PathType.findTypeByCode on every comparison. If either name is empty, it returns 0. That breaks transitivity. An unnamed path equals both "A" and "B" while "A" is less than "B", so the result depends on input order. Some sort implementations may even reject the comparator as inconsistent. The fix is to give unnamed types a definite place. Boolean.compare on "is named" puts empty before non-empty, and two unnamed paths still compare equal. Named pairs keep the existing compareTo path. I prefer this to simply dropping the zero return because compareTo needs non-null strings here.

LandmarkDao's comparator has the same flaw, so it gets the identical fix, and the comment above each comparator needs updating. A test should pin down three things: a mix of unnamed and named types sorts with the unnamed ones first, named types keep alphabetical order, and the result does not depend on input order.